Drawable lookups in ImageLoader and across the multisite and SDK UI code go through the separate DrawableIds and SdkDrawables holder classes instead of the generated R class. Every drawable reference should point straight at the Android resource, so there is one naming source to maintain.

Right now ImageLoader.getEmptyPhoto returns DrawableIds.ic_empty_male when the gender is MALE and DrawableIds.ic_empty_female for anything else. The same indirection appears in UserManager.getIcon, OnlineStatusHelper, the membership adapters, the chat list item (which also pulls from SdkDrawables) and PhotoPagerAdapter, which additionally uses IdIds for view ids. I want those references to use com.galbeto.multisite.R directly, with R.drawable for drawables and R.id for view ids. I leave LayoutIds and FeatureFlagIds alone for now.

The logic must not move. getEmptyPhoto still sends MALE to the male placeholder and every other value, null included, to the female one. UserManager.getIcon keeps its opposite test, where FEMALE gives female and everything else gives male. I only swap the identifiers.

Any remaining users of DrawableIds, SdkDrawables and IdIds probably still need a look. A test should confirm that getEmptyPhoto returns R.drawable.ic_empty_male for MALE, and returns R.drawable.ic_empty_female for FEMALE and for null.